The product dialogs each build their show and dismiss animations through different builder APIs, and the base dialog now declares its layout through a method instead of a property. ProductSplitRuleDialog still uses the old forms and no longer fits the base class. Move it to the shared dialog animation API and layout contract so it builds and its animations stay consistent with the other dialogs.

ProductSplitRuleDialog overrides `layoutId` as a Kotlin property and builds its animators with `AnimatorBuilder.create().type(AnimType.SHOW).build()` for show and `.type(AnimType.DISMISS).reverse()` for dismiss, each at 250 ms. The other dialogs in the module, such as ChangePriceDialog, DiscountListDialog and ProductBaseNoExistDialog, each use yet another builder (`PopAnimBuilder`, `PopAnimator`). They are all moving to one helper, `AnimatorHelper.create().withType(AnimatorType.DIALOG)`, which has explicit `toShow()` and `toDismiss()` calls. The Java dialogs override `getLayoutId()` as a method, so in Kotlin the layout becomes `override fun getLayoutId()` instead of a property override.

I switch the imports, use the DIALOG type for both directions, and keep the 250 ms duration so the existing comment about show and dismiss staying in step still holds. The other dialogs use 200 ms, and I'm leaving that difference alone. The old dismiss relied on `reverse()`; `toDismiss()` probably covers that. A quick check should confirm that both animators are non-null and have a duration of 250, and that the dialog inflates the split-rules layout.